In the "more" bottom sheet for a song in my sheet-music list, the cover image is loaded through a chain of unclear, single-letter Glide calls that nobody can read or maintain. The cover should load through the normal, readable Glide API, keeping the logo placeholder and the existing show/hide behaviour.

When an item is clicked, the listener inflates DialogBottomComposeSongMoreBinding. If item.getPicFileUrl() is non-empty, it loads that URL into binding.coverImage with R.drawable.logo as the placeholder and hides defaultImage. Otherwise it shows defaultImage. The load itself goes through Glide.b(activity).c(activity).r(...).r(...).I(...). Those names are unclear, and the same pattern is being replaced in the compose publish handler, so this call site should match. I'll write it as Glide.with(activity).load(url).placeholder(R.drawable.logo).into(binding.coverImage). As I read the chain, that does the same thing: same URL, same placeholder drawable, same target view.

The visibility logic stays exactly as it is, including the empty-URL branch that never calls Glide. Because the other calls in the chain go through the public Glide API, I don't need a wrapper. I still need to check that the Glide import resolves to the standard class. A quick check should cover two cases: an item with a URL shows the placeholder and then the cover with defaultImage GONE, and an item with an empty URL shows defaultImage.